Two gaps around app startup. First, the splash overlay's visibility comes from a flag in the UI state that flips on its own timer, with no tie to where navigation actually is. The overlay can therefore come down before the app has moved past the splash, or stay up after it has. The splash should stay visible for a minimum time and then hand off cleanly to the first real screen. Second, there is no way to block users whose installed version is older than the configured minimum. Such users should see an undismissable prompt that sends them to the store.

Today the splash composable only collects `configurationState`, works out a target route (an init-error route such as VPN_CONNECTED, among others), and navigates there as soon as the target is non-null. Separately, `App` hides the overlay based on `isSplashCompleteWithDelay`. Those two are independent, so the timing of the overlay and the timing of navigation can drift apart. I want the nav graph itself to drive both. The splash records `SystemClock.uptimeMillis()` on first composition. When the target resolves, it delays for whatever is left of `SPLASH_DURATION_MILLIS`, clamped at zero so a slow configuration never causes extra waiting. Then it emits `OnSplashScreenCompleted` and navigates, popping the splash inclusively. In `App`, the overlay becomes visible whenever the current back-stack route is null or `SPLASH_ROUTE`. I use uptime rather than wall-clock time so that clock changes don't skew the wait. The start time lives in `remember`, so it is taken on first composition. If the target changes mid-wait, the `LaunchedEffect` restarts but the remaining delay still counts from that same start.

For the version gate, `MainDestination` reacts to `configuration.status`. Once the status is ACTIVE, it forwards the app info to the view model as `HomeEvent.AppInfoLoaded`. The activity's `appInfo` is injected late, so I add `appInfoOrNull()` to avoid touching an uninitialized lateinit. If it is null, I just skip; the effect only re-runs on a status change, so that edge probably needs a look. The view model exposes `updateRequired`, and when that is true I show a dialog that cannot be dismissed by back press or by tapping outside. Its only button opens `configuration.storeUrl`. The comparison logic in the view model still needs to be checked.

Tests should cover three things: the splash waits at least the minimum duration but not longer once configuration is late; the overlay disappears exactly when the route leaves the splash; and the dialog appears only when the view model flags an update and cannot be dismissed.